When two enquiry lists are on screen, or one list is rebuilt, the enquiry list adapter mixes them up. The newest adapter replaces the list, context and fragment that older rows rely on. Rows can then open or bind the wrong tractor or report to the wrong fragment. Each adapter should keep and use only its own data.

Right now `enquiryListArray`, `mContext` and `mFragment` are static fields on `EnquiryListWiseAdapter`. The constructor assigns them through `this`, but they are shared across every instance. The field comment already warns that the newest constructor overwrites what older holders use. `MyViewHolder` is a static nested class, so it can only reach those static fields. Its click handling and font setup read whichever adapter was built last, not the one that owns the holder. That is the cause of the crossed data.

I'll make the three fields instance fields and turn `MyViewHolder` into an inner class. Each holder then resolves them through its enclosing adapter. The other option is to pass the list, context and fragment into every holder's constructor. That costs more plumbing for the same result, and the existing holder code can keep using the same names unchanged. The note that `mContext` must be set before any holder is created still holds, because the constructor sets it.

What needs checking is any code that creates `MyViewHolder` outside an adapter instance, or refers to the fields statically through the class name. Either would stop compiling. A test should build two adapters with different lists and confirm that a click on a holder from the first adapter acts on the first adapter's data and fragment.